Playing an album, or adding songs to the queue, currently overwrites the app's library song list, because the library and what is playing share one list. Tapping a song in Songs or Search afterwards can pick the wrong track. The library list should stay intact while another list plays.

Right now `playSongs` clears `PlayerState.songs`, fills it with the chosen album or list, and sets `playingIndex` to 0. `addToQueue` appends straight onto that same list. So `songs` serves as both the library listing and the playing list, and `playingIndex` points into whichever it currently holds. I am giving the playing list its own field, `PlayerState.playlist`, with its own position, `currentIndex`. `playSongs` and `addToQueue` then write only to these, and `songs` and `playingIndex` keep describing the library.

Every reader of the playing song has to follow: the service, the panel, the lock screen and the widget. When the queue is not active and a new id is chosen, the service's `play()` needs to rebuild `playlist` from `songs` and clear history if the two lists differ, and copy `playingIndex` into `currentIndex`. Test setup must reset both lists and both indices. The test should pin down that after `playSongs`, `playlist` equals the album, `currentIndex` is 0, and `addToQueue` appends to `playlist`.